The helper names read wrongly at their call sites. `ToastModel.showLong(...)` does not show anything by itself, since every caller chains `.show()`. `OkHttpModel.init()` looks like it sets something up, when callers only want the shared client. The names should say what the calls do so readers aren't misled.

Across the activities and fragments, the handler's error branch (mostly `case 90`, and `0x5A` in one fragment) calls `ToastModel.showLong(context, LogModel.getMsg(msg)).show()`. So `showLong` probably only builds the toast and returns it, and the trailing `.show()` is what displays it. The name suggests a double show. In the upgrade flow, `OkHttpModel.init().download(...)` reads as if each download re-initialises the client, when it most likely just fetches a shared instance. I'm renaming the helpers rather than changing their behaviour. `makeLong` mirrors Android's own make-then-show idiom, and `getInstance` is the usual singleton accessor.

Every call site has to move together: the `ToastModel` and `OkHttpModel` definitions, this activity, and the many fragments and windows with the same toast pattern. The project won't compile until none of the old names remain. Keeping `.show()` at each caller leaves toast behaviour unchanged. A check should confirm the project builds and that an error message still appears as a long toast. It should also confirm the APK download still fires `onDownloadSuccess` and the handler's message 1.